SellerTypeContent, the recomposition lambda that re-invokes CountryCodeField, types its modifier as androidx.compose.ui.d_2, a type name that is unclear. The rest of the codebase is moving to the standard Compose Modifier type. This class should hold, accept and forward a plain Modifier so it matches the field it calls and its sibling content classes, and stays readable and consistent.

Right now SellerTypeContent stores the modifier as a fully qualified androidx.compose.ui.d_2, in the field, in the constructor parameter and in the local it reads inside invoke before calling CountryCodeField. The other values it passes on, label, the nullable boxed Integer initialValue, onChange and the ValidationState, are not affected. The odd type name breaks up the readability of an otherwise simple recomposition lambda, and it doesn't match sibling classes like SellerInfoContent, which is getting the same cleanup. I import androidx.compose.ui.Modifier and use it in all three places.

I'm not adding an alias or a wrapper, because that would keep the unclear name alive. The field and local keep their names, so nothing else in invoke needs to change. The constructor's unused int and the fixed change flags stay as they are. This is a type change only, so every call site that builds SellerTypeContent, and CountryCodeField's own parameter, probably needs to take Modifier as well. I still need to check those. A compile of the whole module is the main check, and a test should confirm that the modifier passed in reaches CountryCodeField unchanged.